When the form-data setting is anything other than "form-data" or "raw", including when none is given, the request declares its Content-Type as multipart/form-data. The body is still a urlencoded parameter string, so servers misread it. Every setting should send the urlencoded Content-Type.

In HttpURLConnections the request setup sets User-Agent and Accept-Language, then picks a Content-Type from the formdata string. Both "form-data" and "raw" (case-insensitive) get application/x-www-form-urlencoded, and everything else falls to the else branch, which sets multipart/form-data. The body that follows is built from withoutLastCharacter, which probably holds urlencoded key=value pairs. A multipart header with no boundary and a urlencoded body doesn't match, so servers likely fail to parse the parameters when no mode or an unknown mode is passed.

The smallest fix is to make the else branch set the urlencoded type too and to update the comment above it to match. Folding all three branches into one unconditional call would be neater, but I'm keeping the branches so the recognised modes stay visible and can diverge later. A test should check that "form-data", "raw", an empty string and an unrecognised value all produce the urlencoded Content-Type.